The database helper's parameter names for saving touch and custom-screen coordinates do not match the columns they fill. The value called `ly` goes into LEFTAXISX and `lx` goes into LEFTAXISY, so anyone reading or calling these methods can easily pass values in the wrong slot. The methods are insertFinalTouch, insertCustomScreenData, updateFinalTouch and updateCustomScreenData. Please give those parameters names that say what each value means. The simple getters use a local named `q`; give it a clearer name too. Stored data, the schema and the method signatures' order and types must stay the same.

Four methods share the same shape: insertFinalTouch, insertCustomScreenData, updateFinalTouch and updateCustomScreenData. Each takes an id plus six coordinate strings named x, ly, ry, y, lx, rx. Each puts them into a ContentValues under AXISX, LEFTAXISX, RIGHTAXISX, AXISY, LEFTAXISY and RIGHTAXISY. The mapping is crossed in a way the names hide. The "y" values go into the X columns (ly into LEFTAXISX, ry into RIGHTAXISX), and the "x" values go into the Y columns (lx into LEFTAXISY, rx into RIGHTAXISY). Behaviour is fine, but a reader has every reason to think the names and columns disagree. A caller, or someone editing a caller later, could line arguments up by name and swap them.

What these values really are is a bounding area around a point. The third and fourth parameters are the left and right edges stored beside AXISX. The sixth and seventh are the top and bottom edges stored beside AXISY. So I'm renaming them to left, right, top and bottom. Then the code reads as "centre x with its left/right bounds, centre y with its top/bottom bounds," which fits the column pairing without anyone needing to decode an abbreviation.

I'm deliberately not renaming the columns, for example LEFTAXISY to something like TOPAXIS. That would need a schema change and a migration path for existing installs, and every query that reads those columns by name would have to follow. Reordering the parameters is also out. Java callers pass these as positional strings of the same type, so the compiler would not catch a reordered call, and values would quietly land in different columns. Keeping the position and type of every parameter means each existing call site still compiles and sends exactly the same value to the same column. Only the local names inside the method bodies change.

While I'm tidying names, the single-row getters each build a SELECT string in a local called q and pass it to rawQuery. Those are getActivity, getKnowImage, getRecoveryPass, getTheme, getMainScreenActivity and getWallpaper. Renaming q to query costs nothing and reads better. The query text stays as it is, including the odd casing of THEMESELECTIOn in getTheme. SQLite table names are not case-sensitive, and touching the string is outside what I want here. The cursor loops, the value handling and the return paths are unchanged too.

Nothing outside this class needs to change. Parameter names are not part of a Java method's binary or source contract for positional calls, so callers stay as they are. It's still worth a quick look at the call sites to confirm the arguments really are left, right, top and bottom edges in that order. If some caller passes something else, the new names would be misleading in a new way, and that's worth knowing even though this change wouldn't fix it.

To pin this down, a test should insert a FinalTouch row and a CUSTOMSCREENDATA row with seven distinct values. It should read the row back and assert that each column holds the value passed in that position: the third argument in LEFTAXISX, the fourth in RIGHTAXISX, the sixth in LEFTAXISY, the seventh in RIGHTAXISY. It should then do the same after the matching update method, including a check that updating a missing id returns false. Running that test before and after the rename should give identical results, which is the guarantee that only names changed.